The Style class names its fields as if it held geometry: x, y, width, height, layout, rows, spacing, gap, margin and handler. They actually hold margins, paddings, inner spacing and a border. Every reader (BaseItem, CanvasScreen, BaseCanvas, LayoutItem) has to translate, and a doc comment exists only to explain the mapping. Code like `savedHeight - container.height` reads like a size calculation when it is a bottom margin. I want Style's public fields and constructor parameters to say what they mean. Existing style definitions and rendering must behave exactly as before.

Today Style stores four margins in x, y, width and height: left, top, right and bottom. It stores the four paddings in layout, rows, spacing and gap (left, right, top, bottom), inner spacing in margin, and the border render hook in handler. BaseItem.applyStyle copies them across by that hidden mapping. CanvasScreen reads y and height as top and bottom insets. BaseCanvas computes side-slot background and border rectangles from x, y and height. LayoutItem takes its horizontal gap from margin. None of it is wrong in effect, but every use needs the decoder comment above applyStyle. Names like width and height invite someone to treat them as dimensions.

I'll rename the fields and the matching constructor parameters in place. I keep the existing positional order: left, top, right and bottom margins, then paddings left, right, top and bottom, then innerSpacing. That order matters more than anything else here. Many Style instances are built positionally, including RIGHT_BUTTON, LEFT_BUTTON and the no-argument default, so any reordering would silently change their meaning. handler becomes border, which matches what BaseItem already calls it. padding, flags, font, backgroundPainter and the key table keep their names. I'm not adding accessors or a builder. That would be a larger API change than the problem needs.

The other readers must move with it. BaseItem.applyStyle maps field to field, and its comment shrinks to a plain summary. CanvasScreen reads marginTop, marginBottom and marginRight and the border hook. It sets both side margins from the right margin, as it does today. That is a strictly behaviour-preserving rename, so I only update its comment to name the right margin instead of "width". Whether it should use marginLeft deserves its own look. BaseCanvas's painting and vertical alignment use marginLeft, marginTop and marginBottom. LayoutItem reads innerSpacing for its horizontal gap. Any other code touching the old names will fail to compile, which conveniently finds the rest.

A test should pin down that the constructor order is unchanged. For example, construct a Style with distinct values in each slot and assert that applyStyle sets each BaseItem margin, padding and innerSpacing to the expected value. It should also check that the border from the hook slot drives borderWidth. The default constructor should still yield zero margins, 1 for paddings, innerSpacing and padding, and flags 20.